The handler that updates the advance request screen for response codes 1 to 4 writes the shown code into a view model field called `state`. That name no longer matches how the advance request view model tracks the current step, so the screen code is out of step with it. After each code is applied, the view model should still hold the code whose texts are on screen, under its current field name.

Today `AdvanceStateHandler` holds the `AdvanceRequestFragment` and, for codes 1 to 4, sets the request button, detail and title texts from fixed string ids. It then writes the same number to `fragment.viewModel.state`, and the comment says that value always mirrors the code on screen. Any other code falls through the `when` and changes nothing. The fragment now exposes `viewModel` and `binding` without `private` and passes itself straight into the handler, so reaching through `fragment` is fine. The only mismatch is the field name: the view model's current-step property is called `step`.

I could keep a `state` alias on the view model instead. That would leave two names for one value, so I will write to `step` in all four branches and update the comment to match. Nothing else in the branches changes. I still need to check whether other readers of the old `state` name, such as the submit or approval handlers, need the same update. A test should feed each of the codes 1 to 4 and assert that `viewModel.step` equals that code and that the three texts match. It should also check that a code outside that range leaves `step` and the texts untouched.